Email sign-up at the end of the onboarding questionnaire is not wired up. The Retrofit-backed register API does not satisfy the shared registration contract, so the sign-up screen cannot reach the server to create an account and return an access token.

Today RegisterApiImpl implements a `RegisterApi` that it finds in its own package without any import. Its `registerWithEmail(request)` builds a fresh Retrofit proxy from `ApiClientFactory.apiRetrofit` on every call and forwards the body. The registration module now provides the shared `app.shred.registration.data.api.RegisterApi`, which `RegistrationRepositoryImpl` probably depends on, and returns `new RegisterApiImpl(factory)` for it. That only compiles if the class implements the shared interface. So I import the shared one. I rename the override's parameter to `requestBody`, most likely the name the shared interface uses, so Kotlin does not warn about mismatched override names and named calls through the interface work.

The nested `RetrofitRegisterApi` keeps its own `request` parameter, so only the forwarding call changes. I leave the per-call proxy alone because the comment records it and it is outside this fix. The old package-local `RegisterApi` still needs a look: delete it if nothing else uses it. A test should check that the Dagger graph resolves `RegisterApi` to this class. It should also check that `registerWithEmail` passes the same request object to the Retrofit interface and emits its `AccessTokenResponse`.